Two bugs in the string helpers need fixing. Building a query string from an empty set of parameters crashes instead of returning an empty string. The ceil money formatter sometimes rounds an exact amount up by a cent, because binary floating-point multiplication is imprecise. Both should behave correctly.

The query builder appends each pair followed by an '&' and then always calls deleteCharAt on the last position. When no pairs are appended, the builder is empty, so deleteCharAt(-1) throws. Guarding the trim with a length check keeps the normal path as it is and makes the empty case return "". The method's loop and early returns above this point are not in view, so I still need to confirm it is the only way to reach an empty builder.

In getCeilMoneyAmountString, Math.ceil(amount * 100.) / 100. is fragile. A value like 0.07 times 100 gives 7.000000000000001, which ceils to 8 and prints "0.08". BigDecimal.valueOf builds the value from the double's shortest decimal string, so 0.07 stays exactly 0.07. setScale(2, RoundingMode.CEILING) then rounds upward on true decimal digits. I keep the existing String.format call with the fixed locale.

Tests should cover an empty parameter map returning "", 0.07 and 1.1 staying unchanged, 1.001 becoming "1.01", and a negative value such as -1.005 rounding toward positive infinity to "-1.00".